In the help dialog, the feature-request section builds its five suggestions in an uneven way. The first calls `addSuggestion` on `this.presenter` directly. The other four each first copy the presenter into a throwaway local, `helpSectionAdder` through `helpSectionAdder4`, and call through that copy. The locals add nothing, make the block harder to read, and hide how alike the five calls are. I want all five suggestions written the same way, with no change to what the user sees or to analytics: same titles, descriptions, icons, URLs, shared label, and order.

Right now the lambda in `HelpDialogSection` adds the feature-request suggestions to `addSection2` one after another. The first one (work profile) calls `this.presenter.addSuggestion(...)` directly. Each of the next four (backups, widgets, folder improvements, visual customizations) first assigns `this.presenter` to a new local of type `HelpSectionAdder` and then calls `addSuggestion` on that local. Nothing else reads those locals, and nothing reassigns `presenter` between the copy and the call. So each local is just an alias used on the very next line or the one after.

This is a readability problem, not a behaviour bug. The numbered locals make it look as if there are four different adders, when all of them are the presenter. When every call goes through `this.presenter`, the five suggestions line up, and it becomes obvious that they differ only in title, description, icon and URL. That matters because the comment above says the shared "help_dialog_request_feature_suggestion" label means the URL is the only thing that tells the items apart.

I plan to drop the four aliases and call `this.presenter.addSuggestion` each time. I'm keeping the `text3` through `text6` locals. They hold the result of `context.getText(...)` for each title, and they fix the order in which each title is fetched relative to its description. Inlining them too would be a bigger rewrite than this cleanup needs.

One ordering detail needs care. Today the presenter is read before the title is fetched. After the change it is read after, when the call itself runs. `getText` only reads resources and cannot touch `this.presenter`, so the receiver is the same object either way. The order in which items are added to `addSection2` stays the same. So do the label, the drawable IDs, the URLs, and the button that follows, `HelpItemClickListener` with code 0 and the last argument 2. No other file refers to these locals, so nothing else needs to change.

A test for this block should build the section against a recording `HelpSectionAdder`. It should check that exactly five suggestions are added, in the order work profile, backups, widgets, folder improvements, visual customizations. It should check that each one carries its expected drawable and URL and the shared analytics label, and that every call reaches the same presenter instance. Checking the "all feature requests" button's listener code as well would catch any accidental change to the button wiring.